In the flow layout, children with margins in their layout params get laid out as if the margins were not there. Items crowd together and wrap at the wrong point. Each item's margins should count toward the space it takes, both for spacing and for deciding when to start a new line.

In the layout pass I add each child and call measureChildWithMargins. Then I take width and height from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. Those values cover the measured size plus decoration insets, but not the child's leftMargin, rightMargin, topMargin or bottomMargin. Those numbers feed the wrap test (left > getPaddingLeft() && left + width > maxRight), the lineHeight used to move top down, and probably the advance of left. So margins never take up space.

The fix is to read the child's RecyclerView.LayoutParams and add the horizontal margins to width and the vertical margins to height. Everything downstream then accounts for them without further edits. The later layout call still needs a look, though. If it places the child at left/top with this full width, the margin ends up on the far side only. The right call probably offsets by leftMargin and topMargin. A test should give items nonzero margins and check their positions, and check that wrapping happens when item plus margins overflows the row.